RetrofitFactory has grown several near-duplicate builders (createGetApi, createDefaultGetApi, createService, createSimpleService, createDefaultApi, and a two-argument createApi). Callers pick among them inconsistently, and the names don't say how they differ. The factory should offer one consistent, clearly named way to build a request client, used the same way everywhere.

In this presenter, the search path builds its client with createGetApi(webSourceBaseUrl, UA, true), and the detail fetch uses createDefaultGetApi(newUrl, false). Other presenters and views reach for createService, createSimpleService, createDefaultApi or createApi(url, false) to do what looks like the same two jobs. The first job builds against a base URL with a user agent and a referer flag. The second builds straight from a request URL with just the flag. I want exactly two entry points: a three-argument createApi for the first job and a URL-only variant for the second. Keeping the old names as deprecated aliases would only prolong the confusion about which one to use.

The risk is that the old variants may not have been true duplicates. Before I fold them together, I still need to check their default user agent, referer handling and any converter or client settings, so no caller quietly changes headers. Reusing the name createApi for the three-argument form means any leftover two-argument caller fails to compile, so every call site gets updated. A test should pin down the headers each entry point sends and confirm that failures still report null to the view.